Raw-SQL migrations that use ALTER TABLE … ADD COLUMN misbehave. The "does this column already exist" check looks up the wrong name for an added column, so the add is not correctly skipped when the column is already there. Re-running or replaying migrations against an existing database then fails or gets out of step. Adds should be skipped only when the column already exists, and drops should still work as before.

In the migration utilities, the ALTER path checks whether the named column exists before it branches. A drop needs the column to be present, and an add needs it to be absent. Both `isColumnExist` and `dropColumn` take the column from `alterStatement.getAlterExpressions().get(0).getColumnName()`. That works for a drop, because JSqlParser keeps a dropped column by name. For ADD COLUMN it does not. The parser stores the new column in the expression's column data type list, and `getColumnName()` on the expression is then probably null. So the existence check asks about a null column, and the add-if-missing logic cannot tell whether the column is already there.

I'll add one private helper that reads the first alter expression. It returns `getColumnName()` when that is non-null, and otherwise the name of the first entry in `getColDataTypeList()`. Both the existence check and `dropColumn` will use it, so there is one place that knows how the parser stores each case. I won't branch on the operation name here; falling back on null is simpler. Only the first expression and the first column definition are read, as today, so multi-column ALTERs remain out of scope.

A test should build a table in memory and run an ADD for a column that already exists. That statement has to be skipped while the others still apply. It should also drop a column by copying and check that the remaining rows survive.